The page-slider sync in MoreSetViewListener still reads `pageSliderRes` from the activity. The activity now names that slider-units-per-page field `pageSliderStep`, so this listener no longer compiles. It has to follow the new name so the counter and slider keep tracking the current page.

When the displayed page changes, the listener sets the page counter text to "page+1 / count". It then sets the slider max to (countPages() - 1) times the per-page unit and the progress to pageNumber times the same unit, so the last page lands exactly on the max. The activity now exposes that unit as `pageSliderStep`, default 10, and `docView` replaces the old reader view field. Sibling classes such as MoreSetSearchTask and MuPdfReaderListener are being moved to their activities' new field names in the same sweep.

I only rename the field reference in both the max and progress calls and in the comment. I keep the arithmetic as it is, since the mapping is correct. A one-page document still gives max 0. A quick check should confirm the slider's max equals (pages - 1) times `pageSliderStep` and its progress equals page times step. The seek bar listener that converts progress back into a page probably uses the same unit and needs a look as well.